In the generated payments SDK component, two provider fields carry misleading types. The one that hands out crash info is typed `CrashInfo` even though what it yields is whatever answers "did the previous process crash?". The MRI factory provider is typed `ViewRef` even though it holds the device-signals collector and its coroutine context, not a view. Give both types names that say what they are, so the wiring reads truthfully and is easier to maintain.

Right now the component declares `Provider<CrashInfo> provideCrashInfoProvider` and `Provider<ViewRef> realMRIFactoryProvider`. ServiceFactory2 builds a `ViewRef`, sets its coroutine context to the background context and stores a `SignalsCollector` in it as the recorder. Kind 10 then returns the `ViewRef` itself. ServiceFactory5 reads it back as a `ViewRef`. SwitchingFactory4 returns the crash reporter when it fits the crash-info type, and otherwise returns a `FallbackReportConfig` that always says "not in scope". Neither name matches its role. I'm choosing to retype the fields and imports rather than wrap the old types, because only the names are wrong and the behaviour is fine. The crash provider becomes `Provider<ScopeSource>`, which matches the `isInScope()` contract that the fallback implements. The MRI provider becomes `Provider<SignalsProviderHolder>`, with its own two lateinit fields. I'll keep the field name `provideCrashInfoProvider` and the local `viewRef` so the change stays small.

Every cast and construction has to move at the same time as the fields, or the `(SignalsProviderHolder)` cast in ServiceFactory5 fails at runtime. That covers ServiceFactory2, ServiceFactory5, SwitchingFactory4's `instanceof` check, and the comment about kind 10. The component's provider fields are assigned after construction, so ordering doesn't change. A test should check three things: kind 10 returns the holder with its context and recorder set; the crash-info provider returns the reporter when it is a `ScopeSource`; and otherwise it returns a fallback whose `isInScope()` is false.